Our dialog screens override the shared dialog base class with hooks that go by different names from one dialog to the next, so the lifecycle is hard to follow. The routine-update success dialog must follow the base class's single, consistent hook naming and still build.

Today RoutineUpdateSuccessDialog sets isCancelable = false and overrides initDefaults, initAdapters, bindViews, observeData, refreshData and bindListeners. Only bindListeners has a body: it wires tvBtnOk through setThrottledClickListener to notifyPositive. BaseDialogScreen is moving to one set of hook names: onPrepare, initViewModel, updateViews, observeData, onViewReady and bindListeners. Four of this dialog's old overrides will no longer match anything. I map initDefaults to onPrepare, initAdapters to initViewModel, bindViews to updateViews and refreshData to onViewReady. observeData and bindListeners keep their names. All the renamed bodies are empty, so the order they run in does not matter here.

The file also needs an explicit import of setThrottledClickListener from app.extension. The extension probably no longer resolves without it. The sibling dialogs need the same renames and import, including SaveDraftDialog and SocialCommonDialog. Any other BaseDialogScreen subclasses still need a look. A test should check that the dialog stays non-cancelable and that tapping OK still calls notifyPositive.